The home offline watchlist crashes while binding some rows. A forex row that has a net change but no percent change crashes, because the percent change is parsed whenever the net change is present. A mutual fund row whose latest NAV or one-month return is non-empty but not a number (a placeholder string, for example) also crashes when that value is rounded. The rows should bind without crashing. When a value cannot be shown as a rounded number, the row should show the raw text the feed supplied, so that one bad item does not break the whole watchlist.

In the forex branch, the block that sets the colour, net change and bracketed percent checks only `netValue` with `TextUtils.isEmpty`. Inside that block it calls `Float.parseFloat` on both `netValue` and `percentValue`, and it passes `percentValue` to `positiveNegativeColorCode`. The comment above the block already says both values must parse. If `getPercentChange()` is empty, the parse throws a `NumberFormatException`. If it is null, the parse throws a `NullPointerException`. The check fits the code poorly: it guards one input while the block consumes two.

For this branch I want the guard to require both `netValue` and `percentValue` to be non-empty, and I'll update the comment to say so. I prefer a guard here over a try/catch. A forex row without a percent has nothing useful to show in that block, so skipping it is the right behaviour. If I caught the exception partway through instead, `netChange` could be set while `percentChange` was left stale. This guard does not cover a non-empty percent that fails to parse. That case still needs a look at the feed, but the missing-value case is the one the current check plainly lets through.

The fund branch is different. It first sets `value` to the raw `getLatestNav()`. Then, if the NAV is non-empty, it asks `LRUCacheManager` for an animation drawable keyed on the NAV string, and it overwrites the text with the NAV rounded to 2 places. A non-empty but non-numeric NAV gets past the emptiness check and crashes in `Float.parseFloat`. The cache lookup probably compares NAV values numerically as well, so I want it inside the same protected region. My plan is a try/catch on `NumberFormatException` around the drawable lookup and the rounding, with the catch putting the raw NAV back into `value`. The comment should say the rounding applies only to a numeric NAV.

The one-month-return value (`percentValue` in that branch) has the same problem where `netChange` is set from its rounded parse. On failure I'll fall back to `positiveNegativeText(percentValue)` on the raw string. Before relying on that, I need to confirm that a String-accepting overload of `positiveNegativeText` exists and behaves sensibly. The colour and arrow calls just before it also take `percentValue`. I should check whether `positiveNegativeColorCode` and `positiveNegativeUpDownDrawable` parse it and could throw too. The bracketed percent from `getPercentChange()` is only concatenated, not parsed, so it is fine as it is.

Tests should cover these cases:
- A forex item with a net change and an empty percent change binds without throwing.
- A forex item with both values still shows both rounded to 2 places, for example 0.12345 as 0.12.
- A fund with a non-numeric NAV shows that raw string in `value` and does not throw.
- A fund with a numeric NAV still shows it rounded.
- A fund with a non-numeric one-month return binds, and `netChange` is built from the raw text.